The Prebid interstitial ad class no longer builds against the shared ad APIs. The base interstitial class, the Prebid bidder, the banner event relay, the asset-type enum and the frequency-rejection callback now use different names. Java code also needs to read the interstitial's banner and partner info as plain fields. Please bring the class in line with these APIs and keep its behaviour exactly as it is: same bidder keying, same 300x250 banner replacement, same video placement handling, and same frequency-rejection reporting.

`PrebidInterstitialAd` passes named arguments that its collaborators no longer accept. It hands `adId`, `countDownTimeOut` and `maxShowTime` to `BaseInterstitialAd`, which now takes `id`, `timeOut` and `maxShow`. It builds `PrebidBidder` with `adId` and `config`, but the bidder's constructor is now `defaultId` and `prebidConfig`. It constructs `InterstitialBannerEventForwarder`, which has become `BannerRelayHandler`. It compares `typePrebid` against `AdAssetType.Video`, now `AdAssetType.Motion`. It calls `updateWhenAdRejectFrequency` with `isInterstitial`, and that parameter is now `isRefresh`. The values stay the same; only the names move.

For the relay I'll pass the context, the partner bidder code, the ad itself and the size array by position, in the same order as before. That avoids depending on the new class's parameter names, much as the banner ad now does with `CustomBannerView`. I'm adding `@JvmField` to `banner` and `partnerInfo` so Java callers can read them as fields, matching the sibling banner ad. I'll leave `partnerInfo` eager rather than lazy. Its comment says it is created eagerly and keyed by `partnerUnitIdMediation`, falling back to the ad id, and that keying must not change. The frequency path still passes false. I'll reword its comment, since false now means no container refresh rather than "not interstitial". The rule that the in-banner placement type is applied after any view replacement also stays.

Tests should pin a few things. The bidder's `defaultId` should equal the mediation unit id when one is set, and the ad id otherwise. A Motion asset should get `VideoPlacementType.IN_BANNER` on the final banner. A frequency rejection should report with `isRefresh` false. The other callers of the old names, in the banner ad and the loader, probably move in the same pass, but anything else that still uses them needs a look.